The address option item body and several other screen content holders take a screen-specific `ScreenScope` for launching sheet work. Callers hold an ordinary coroutine scope, such as one from the composition, so they cannot pass it in. These holders should accept any standard coroutine scope.

Right now GlobalNewDeliveryAddressBody stores a `ScreenScope` next to the form state, the bottom sheet state and the two click callbacks. Those five values are shared across every option item, and the option itself arrives on each call. The parent content holder passes its scope down, and it also declares `ScreenScope`. So the whole chain depends on that one type, even though all it needs from it is a place to launch coroutines, probably to open or close the `MultiBottomSheetState`.

I'll change the field type and the constructor parameter to kotlinx `CoroutineScope` and add the import. I'm not adding an adapter from `CoroutineScope` to `ScreenScope`, because that would keep the narrower type for no reason. The sibling holders have to change together, or the forwarding won't compile. That means GlobalNewDeliveryAddressContent, the LazyItem/LazyList/SheetContent/ListScreen lambdas, and MemoScreenContent and ReturnListScreenContent. Anything in the body that calls a `ScreenScope`-only member still needs a look. A test should show the body accepts a plain scope and still drives the sheet when an item is clicked.